The cascade picker has two problems. It ignores the line spacing multiplier configured on its builder and always uses a huge hard-coded value, so wheel items end up spaced absurdly far apart. It also crashes when a custom layout leaves out the cancel button, the submit button or the title view. The picker should respect the configured spacing, and it should work with layouts that omit any of these views.

Right now the wheel setup copies most settings from the builder, such as cyclics, divider color and type, and the text colors. For line spacing, though, it passes the constant 1.6843288E07F to setLineSpacingMultiplier instead of builder.lineSpacingMultiplier. That value is in the tens of millions, so any spacing a user configures has no effect. The fix is to read the builder field like the neighbouring calls do. I should check how the wheel clamps or validates the multiplier and what default the builder uses, so a user who never sets it still gets sensible spacing.

The button styling calls setBackground on btnCancel and btnSubmit every time, and it styles tvTitle whenever Color_TitleBg is non-zero. Custom layouts may lack these views, and then this throws a NullPointerException. I'll guard each call with a null check. The title's existing color condition stays as it is, and the comment stays true for any button that exists. It's worth checking whether other places use these fields, for example click listener setup, since those may need the same guards. Tests should cover two things: that a configured multiplier reaches the wheel, and that a layout without the buttons and title builds without crashing.